The network callbacks hand back a raw Object from onSuccess. Every caller then has to cast it to the BaseModel type it expects, and that cast is unchecked. Callers should get the response already typed, so that a mismatch shows up at compile time and the casts go away.

In this fragment, both requests build an anonymous NormalCallBack whose onSuccess takes an Object. One request is the KeTang content lookup and the other is the exercise lookup. Each one casts that Object to BaseModel<KeTangWebModel> or BaseModel<ExerciseWebModel> before passing it on to handleKeTangModel or handleExerciseModel. The compiler can't check those casts. If the parsed type doesn't match, we only find out through a ClassCastException at runtime. Other fragments such as TeachingWebStuAnalysisFragment, AnalysisClassFragment and TeachingWebAbstractFragment use the same pattern, so I'm updating them together.

My plan is to give NormalCallBack a type parameter. Each call site then declares its BaseModel type, and onSuccess receives it directly. NormalCallBack itself probably still needs a look. It has to become generic, and its parsing has to yield T. It may need the type argument at runtime to deserialize correctly. The onFailure-style overrides seem to stay as they are. A test should check that each callback receives a correctly parsed BaseModel of its declared type.